Tapping an image box widget's tooltip fails because the widget still treats the delegate-built tooltip view as the old popup class. The view is now a bottom-sheet dialog, so the show path has to follow it, or the tooltip never appears.

In ImageBoxWidget, the tooltip branch either resets `visible` and `dismissed` to false or asks `tooltip.delegate.make(tooltip.context, tooltip.buildConfig)` for a view. It stores that view in `tooltip.tooltipView`, casts it to `tooltipview.TooltipPopup`, and calls `show()`. The delegate now builds `app.tooltip.BottomSheetDialog`, so that cast is probably a ClassCastException at runtime, or the build breaks once the old type is gone. The smallest fix is to change the import and cast the same expression to `BottomSheetDialog`. I'm leaving the reset branch and the assignment to `tooltipView` as they are.

I considered skipping the cast and calling through the `TooltipView` type instead. But I haven't checked whether that type has a `show()` method, so a direct cast matching what the delegate returns is the safer choice for now. Other call sites that cast to `TooltipPopup` still need a search, and the adapter binding renames seem to be part of the same UI migration. A test should tap an image box with the tooltip not visible and check that a `BottomSheetDialog` is created and shown without a cast error.